The lambdas in KillBossFailureLayoutKt return the unit value through an odd `br.Unit` class and its `a` field, not through the standard `kotlin.Unit`. The same unclear `br` unit type, sometimes named `b0_2`, appears across many UI action and no-op classes in the project. Everything that hands a "nothing" result back to Kotlin function types should use the real `kotlin.Unit.INSTANCE`. Then these lambdas match what Compose and the Kotlin runtime expect, and the code reads and builds like ordinary Kotlin interop.

In KillBossFailureLayoutKt, each anonymous invoke bridge ends by returning the unit value. That covers the semantics lambda, the ConstraintLayout content lambda, the restart-group lambda and the three ConstrainScope lambdas, and each one returns `Unit.a`, with `Unit` imported from `br`. It is unclear what `br.Unit` is. These bridges implement `Function1`/`Function2` shapes that Compose calls, and Kotlin's contract for those is `kotlin.Unit`. Returning some other singleton works only if nothing compares the result, and it ties the file to a type that should not exist here.

The fix is small. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from every bridge. I considered leaving `br.Unit` in place and aliasing it, but that keeps the confusion going. The import already pulls in `kotlin.Pair`, so using `kotlin.Unit` fits what the file does. Nothing else in the method bodies changes. The casts to `SemanticsPropertyReceiver`, `Composer` and `ConstrainScope` and the typed `invoke` calls stay as they are.

The same pattern appears in many other classes. Some use `br.Unit.a` and others use `br.b0_2.a`, including the `s_2`/`nr.a_2` no-op actions and the `Lambda`/`Function0` actions in `app.mine.ui2`. A Kotlin call site in RankFragment uses `br.Unit.INSTANCE` and should just yield `Unit`. All of these move together. After that I still need to search for any leftover `br.Unit` or `b0_2` references before the `br` type can be dropped. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the layout still composes and the restart lambda still re-invokes without cast errors.